The query page no longer builds against the current shared SQL helper class: it asks the server-info result for its base URL, and asks whether the queries table has an ID column, using calls the helper does not provide. The page should build again, resolve the application's base URL and handle the queries ID column the same way the cache writer does.

When QueryPageBase sets up, it takes the base URL from the object returned by SqlUtil.getServerInfo through getBaseUrl, then appends a trailing slash if one is missing. Later it sets hasIdColumn with SqlUtil.columnExists on "queries"/"ID" before selecting ID and type from queries. Those calls do not line up with what SqlUtil offers now. The helper's own documentation for server info says it carries the base URL, such as "http://localhost:8080/app/", as its value, so I read it with getValue. The trailing-slash normalisation stays as it is.

For the ID column I use SqlUtil.isNumericColumn, the same call QueryCacheWriter makes to decide whether the ID gets quoted. The SELECT already names ID unconditionally, so an existence check tells me little. What matters is probably whether ID values can be written bare in the IN list or need quoting. I still need to check how hasIdColumn is used further down, because its meaning now flips from "exists" to "is numeric". A test should cover a numeric ID column and a text ID column, and a base URL with and without a trailing slash.